The schedule tab model's fields have misleading names. One flag called "enabled" really marks today's tab. A field called "index" really holds a completion percentage that drives the progress ring. Anyone reading the tab view misreads what it does. The names should say what the values mean, with no change in behaviour.

Right now bindInfo in ScheduleTabView labels a tab "today" when info.isEnabled is true, and otherwise shows info.subtitle. For "training" days the ring sets max to 100 and progress from info.index. Both names are wrong for their meaning. isEnabled is really "this tab is today", and index is a 0..100 completion value, not a position. The comments had to explain the gap. I am renaming the fields in the ScheduleTabInfo constructor to isToday and completedPercent, and updating the view and its comments to match.

I considered leaving the model alone and only fixing the comments. That keeps the confusion at every call site, so I rename the fields instead. Every place that builds a ScheduleTabInfo probably passes its arguments by position. Those callers still need a look to confirm the right values go in, and any code that reads the fields needs updating. Behaviour should be identical. A test should check two things. A tab marked as today shows the "today" text, and any other tab shows its subtitle. A training day's ring shows completedPercent against a max of 100.